In GuideCreateBabyFragment, the private helper that stores the collected face groups for a new baby is named as if it uploads them to a server. It actually persists them. The name should describe what the method does, so readers are not misled about network activity.

The helper called uploadFaceGroups(babyID) runs from a doOnSubscribe-style accept callback. Its inline comment says it is storing the face data. Its Javadoc describes saving a BabyFace per group and then one batch of records, and it returns early without saving anything when FaceRecordManager.getInstance().getGroups() is null or empty. Nothing in the name matches that. "Upload" suggests a network call, which sends anyone reading the Rx chain looking for remote I/O that does not happen here.

I'm renaming it to saveFaceGroups and keeping the body, the early return and the scheduling exactly as they are. The method is private, so the only thing to update is the call site inside the same fragment. No other callers can exist, and behaviour does not change. Existing tests only need to confirm that face groups are still persisted for the new baby ID and that an empty group list still saves nothing. No new test is needed.